The message sync request builds its clientVersion from resource strings looked up by raw numeric IDs. Nobody can tell which strings these are. They also silently point at the wrong resource whenever resources are regenerated. Readable, stable references to the version strings are wanted here, as in the update and image-capture helpers.

MessageSyncer builds the sync URL's clientVersion by calling BanbantongApp.getInstance().getString with hard-coded integers. When mode is not 3, it appends a dot and a second integer-addressed string. Those integers are generated resource IDs. They say nothing about what they point at, and any change to the resource set can renumber them without the compiler noticing. AppUpdateHelper uses the same two IDs to build its old-version string, and there they map to parentclient_current_version and parentclient_current_lesser_version. So I'll replace the literals with those R.string constants and import com.ralretec.banbantong.R.

I'm not pulling the version-building into a shared helper with AppUpdateHelper.getOldVersion, even though the logic matches. That would change structure, and this pass only swaps IDs for names. The mode != 3 branch and the "." separator stay as they are. A test should check that the sync URL carries the major version alone in mode 3 and "major.lesser" in other modes, using the resource values.